The JPA manipulator code is full of explicit casts that the types already guarantee, such as casting getManipulatorTarget() to PersistentObjectBase, getName().getValue() to String, and ensurePsiElementExists() or getPsiElement() results to PsiAnnotation. They clutter the code and bring warnings. Remove them so the code relies on its declared generic types, with behaviour unchanged.

In JpaDomObjectManipulator, getManipulatorTarget() is cast to PersistentObjectBase twice. Once is to reach getClazz() when ensuring the embedded property exists. The other is inside the action's invokeAction, through getManipulator(), to reach getAttributes(). The class extends JpaObjectManipulatorBase with a Persistent… type parameter. So the target probably already has a type that exposes getClazz() and getAttributes(), which makes the casts redundant. I drop them and call the methods directly. If the declared type turns out not to expose those methods, compilation will fail. That settles it at once, so no cast silently narrows anything.

The same cleanup runs through related classes: redundant String casts on getName().getValue(), PsiAnnotation casts on ensurePsiElementExists() and getPsiElement(), and a JamRelationAttributeBase cast on getManipulatorTarget(). Behaviour must not change. The assert in invokeAction, which only allows BASIC or TRANSIENT when the attribute list is not an Attributes, stays as it is. No new test is needed. A clean build and the existing manipulator tests passing are what show the change is correct.